Several activities, including MainList, cast every findViewById result explicitly, such as (Button) or (ListView), even though findViewById can now infer the view type. The casts are noise and lint flags them as redundant. The view lookups should be written without them, with the same behavior.

In MainList's onCreate, btn2, mCLayout and mListView are each assigned from findViewById with a hand-written cast to Button, CoordinatorLayout or ListView. Since findViewById became generic and returns the type of the field it is assigned to, these casts do nothing except clutter the code and trigger redundant-cast warnings. I am removing them rather than switching to view binding. View binding would mean touching the layouts and the build setup, and that is well beyond a cleanup. I am making the same edit in c9 and First, so the activities read alike.

The edge case is inference. It depends on the declared field types. If a field were declared more generally than the cast, the assignment would still compile, but the runtime check against the cast type would be lost. Here each field is already declared as the view type it is cast to, so inference yields the same type. This relies on a compile SDK and AppCompat version that provide the generic signature, and that is worth confirming. Runtime behavior is unchanged. A wrong view type fails with a ClassCastException either way. The useful check is that the project builds and each activity still launches.